The DAO that builds the certificate document lists picks its query by a bare integer selection code: 0 for all, 1 for empresa, 2 for convenio, 3 for holding and 4 for trabajador. The provider that parses -holding, -empresa, -convenio and -trabajador sets and checks the same bare numbers. Nothing ties the two together except comments, so it is easy to mismatch a code or misread which SQL fragment applies. The selection modes should be referred to by meaningful names everywhere they are used, with no change to the generated queries or command-line behaviour.

Today the public entry points getAllDocumentModelList, getDocumentModelListByEmpresa, ByConvenio, ByHolding and ByTrabajador each call getDocumentModelList with a literal 0 to 4. The clause builder switches on those same literals. Case 0 yields only the exclusion clause. Case 1 filters on pwccrutem using formatRut. Case 2 adds a pwccconve filter. Case 3 filters on pwcccdhol. Selection 4 falls through to the default. getXClause repeats the pattern: all three exclusions for 0, only the convenio exclusion for 1, empresa plus convenio for 3, and nothing otherwise. The meaning of each number lives only in comments, such as "Also covers selection 4" and the "0 = all, 1 = empresa..." note in the provider.

I want named constants for the five modes: SELECTION_ALL, SELECTION_BY_EMPRESA, SELECTION_BY_CONVENIO, SELECTION_BY_HOLDING and SELECTION_BY_TRABAJADOR. They have to be compile-time int constants so they work as switch case labels. An enum would read better, but the selection travels as an int through the provider's parameterMap as an Integer, and probably through whatever reads that map. Switching to an enum would ripple further than I want for a pure readability change. The constants must keep the values 0 through 4 so that every query stays the same. I still need to confirm where they are declared and that both this DAO and the provider can see them unqualified.

In this class I replace each literal in the five public methods and in both switches. The default branches stay as they are: trabajador and unknown values still go through default in the clause builder, and selections 2 and 4 still get no exclusion clause. In the provider, the same literals appear in several places. These are the field initializer, the "selection != 0" guards that stop a second selection flag, the assignments after each option parses, and the parameter-building branch that compares against 3. All of them get the names, and DEFAULT_CERT_TYPE gets the existing CERT_R constant in the same spirit.

Behaviour must be byte-for-byte identical. A useful test builds the clause text for each of the five selections, with enableExclusion both on and off, and checks it against the current output. Another checks that passing two selection options still triggers usage().